The post details interactor is hard to read and maintain because it is written against unclear short names such as `a_2`, `w_2`, `f3.a_2()`, `B3.a_2.b()` and `x6.a_2.a`. These stand for the dependency-injection, RxJava and logging APIs the app already uses, but nobody can tell which from the text. Neighbouring sign-up and settings classes have the same problem. Please make this interactor use the libraries' public types and operators, consistently with its contract. Behaviour must not change: same lazy dependency lookup, same prefetch, same logging, same parsing of the serialized post list.

Right now `PostDetailsInteractor` implements an interface called `a_2` from `a6`. It resolves `IGetPostHtmlUseCase`, `Gson` and `IShopRepository` lazily through `getKoin().i().e().b(Class, null, null)`, using a lazy mode from `s6.a_2.b()`. It keeps a disposable container built by `f3.a_2()` and declares its return types as `w_2<...>`. `setupDataObjects` wraps the parsed list with `w_2.t(...)` and hands it on through `.j(::setDataObjectsList)`. The logging methods call `x6.a_2.a(...)`. The prefetch path adds `subscribeSafe(getPostHtml(obj).C(B3.a_2.b()), {}, {})` to the container through `.b(...)`. Each of these corresponds to a known operation, but the names hide which one.

The fix is to use the names those operations have in the libraries' public APIs. The neighbouring sign-up code gives the mapping:
- `.C(B3.a_2.b())` is `subscribeOn(Schedulers.io())`.
- `.j` is `doOnSuccess`.
- `w_2` is `Single`.
- `a6.a_2` is `KoinComponent`.

From that, `w_2.t` is `Single.just`, `f3.a_2()` is a `CompositeDisposable` with `.b` as `add`, and the Koin chain is `getKoin().get(...)`. The logging call taking a single formatted string is probably Timber's debug call, `Timber.d`. Elsewhere `x6.a_2.a.c(it)` on a throwable reads as `Timber.e`, which supports that reading.

For the three dependencies, the shorter route would be `by inject()`, which the other interactors use. I'm keeping the explicit `lazy(KoinPlatformTools.defaultLazyMode()) { getKoin().get(Class, null, null) }` form instead. The comment says the dependencies come from the root scope. A literal rename guarantees the same lookup, the same qualifier and the same thread-safety mode, while switching to `inject` could quietly change the scope if this component ever overrides it. The other style can be unified later if anyone wants it.

Several behaviours stay exactly as they are:
- `gson.fromJson` still runs when `setupDataObjects` is called, not when someone subscribes, because it is the argument to `just`. A bad payload therefore throws at the call site instead of reaching `onError`.
- `serializedItems` is still `lateinit`, so calling `setupDataObjects` before `setData` still fails.
- `objectsIds` still does not filter the list.

I'm changing none of these here. The eager parse deserves a separate look. Prefetch keeps its empty success and error handlers, and its subscription still goes into the same container. Where that container is cleared needs checking in `attach` and detach; I'm not touching it.

Other code has to move with this file. The `PostDetailsContract` interface must declare `Single<String>`, `Single<Shop>` and `Observable<UiEvent>`, otherwise the overrides won't match. The same renaming goes into the other classes that use these names: `NoPhoneLoginHandler`, the email sign-up interactor and presenter, and `DataSharingInteractor`. The new imports for `Schedulers`, `CompositeDisposable`, `Timber` and `KoinPlatformTools` need to resolve against dependencies the module already declares, which I'll confirm in the build file.

Tests should fix the behaviour rather than the names:
- `setupDataObjects` returns real `RowItem.Post` instances, not maps, and `setDataObjectsList` receives the same list.
- `getShopForPost` and `getPostHtml` delegate to the repository and the use case.
- A failing prefetch does not propagate, and its work runs on the io scheduler; a trampoline scheduler override in tests makes that observable.
- With a small Koin module, the three lazy dependencies resolve from the root scope.